Images in the Tangram cells on the new template device page never load, and tapping them does nothing. Tangram is set up with an image adapter whose methods are empty. Cells should load and show their image URLs and respond to clicks.

In initTangram, TangramBuilder.init gets an anonymous TangramImageAdapter. Its loadUrl and setClickListener bodies are empty, so any cell that passes an image URL through Tangram's image path gets no picture and no click handling. That may not show up until a cell actually uses Tangram-driven images. The fix is to give init a real adapter, a TangramImageSetter, that loads the URL into the ImageView and wires the click. I am putting it in its own class rather than filling in the inline object. That keeps initTangram short, and other pages that set up Tangram can probably share it.

ImageView::class.java and the switchLog call stay as they are. Inside the adapter, loadUrl has to cope with a null url or null imageView, since both parameters are nullable. Width and height may come in unset, so that case also needs handling. I still need to check which image loader the project already uses. A test should confirm that a cell with an image URL shows the image, and that a null URL neither crashes nor leaves a stale image on a recycled view.